Card titles and secondary text across the app (service cards, place cards, banners, ceremony cards, search lists, empty-state messages) take their colors from inconsistently named color slots. All titles should share one primary-text color and all secondary lines one body-text color, so the cards match and a single palette change reaches all of them.

The service card builder in ScreenFlows passes ResourceIds.titleTextRes for the title and ResourceIds.bodyTextRes for the subtitle to createTextView. Sibling code treats the same family of names loosely: ProvinceUtils calls setBackgroundColor with ResourceIds.subtitleTextRes, and a chip uses surfaceColorRes as its text color. So these "Res" slots seem to hold color values rather than resource IDs, and their names do not say what they are for. I will not retune titleTextRes or bodyTextRes themselves, because other code reuses those slots and a changed value could spread to places I don't intend. Instead every title points at ResourceIds.textPrimary and every secondary line at Colors.textBody, consistently across all the card builders.

The card's logic stays as it is. A null or blank title still falls back to the label, and then to an empty string. The subtitle is still skipped in compact mode or when it is blank. This file probably needs an import for Colors, and I still have to check for any leftover uses of titleTextRes and bodyTextRes. A test should confirm that the title TextView gets the textPrimary color and the subtitle gets textBody. It should also confirm that no subtitle view is added when compact is true or the subtitle is empty.